Several test classes each define their own copies of small helpers for reading the latest toast, looking up a string resource and letting delayed work run. These copies have drifted: one wraps a missing toast as the text "null" and others return null. Tests should share one set of helpers, and their toast checks should not break when no toast has appeared yet.

Right now FinanceJobsTest wraps ShadowToast.getTextOfLatestToast() in String.valueOf, while MineMenuTestBase, HomeJobsTest, LoginJobsTest and MineServiceJobsTest return the raw value, which can be null. later() and str() are also repeated. I'm moving toast(), str() and later() into AppTestBase as public statics, with toast() returning the raw value. Keeping the String.valueOf version would hide the "no toast" case behind the text "null", so I'm dropping it. The per-class copies go, and AppTestBase needs imports for Duration and ShadowToast.

Since toast() can now be null, any waitFor that calls a method on it would throw before the toast arrives. In this file I'm flipping the equals checks so the expected string is the receiver, for example "Wrong pay password".equals(toast()). startsWith has no such flipped form, so there I wrap the result in String.valueOf. FinanceJobsTest and ShopJobsTest get the same treatment. The existing scenarios should still pass, with waitFor polling safely until the toast shows up.